When the server answers a write request with an error status and a plain-text body, the app does not handle it. The password-change and OTP screens parse that body as JSON and crash or show nothing, and the HTTP post/put helpers are expected to throw. Failed writes should instead give an empty result, and these screens should show a general error message. Tests need a way to reproduce such server replies.

The test helper class can stand up a StandInServer and point Utilities.baseUrl and StandIn.serverUrl at it. That server runs the real API, so a test cannot make it fail on purpose, for example with a 500 "Server down" body or an empty 404. To pin down the error paths, I want a small loopback server that answers every request with a fixed status and body. The JDK's HttpServer does this with no new dependency.

I bind it to the loopback address on port 0 and return an http://localhost URL ending in a slash, so it can replace baseUrl directly. A null body means no response body, so I send -1 as the length. I read and drain the request body before replying. The length is body.length(), which matches the byte count only for ASCII text. That is fine for the test strings.

Tests should check several things. postStream, postStreamToken, putStream and putStreamToken each return "" for a 500, and postStream returns "" for an empty 404. ForgotPasswordActivity shows "Error sending otp" and ChangePasswordActivity shows "Error changing password" when the error body is not JSON. The server is never stopped, which is probably fine for tests.